Flow collectors and coroutine-style interfaces currently take a project-local `Continuation2` type in their suspending signatures instead of Kotlin's standard continuation. They should accept the standard `kotlin.coroutines.Continuation`, so they line up with what coroutine machinery actually passes and stay consistent across the codebase.

`CountDownCollector` implements `FlowCollector`, and its `emit(Object, Continuation2)` casts the value to `ServiceResult` before acting on `BinderPhoneActivity`. The same `Continuation2` parameter runs through `FlowCollector.emit`, `ValueTransformer2.transform`, `ScopedExecutor.execute`, `CoroutineJob.join`, and the `collect` methods of flow wrappers. Those methods hand continuations to and from Kotlin coroutine code, so a separate local type is probably a needless mismatch. I am replacing it with `kotlin.coroutines.Continuation` everywhere instead of adapting or wrapping between the two types. Wrapping would add conversion at every call boundary and gain nothing.

Because `emit` is an override, this class has to change together with the interface, or it stops compiling. The same holds for every other implementer: `FunctionEmitter`, `LuckyChargeEmitter`, `PkCountdownCallback`, and the others. Classes that implement `ls1` or `FlowCollector2` need a look to confirm what those interfaces declare. Only the parameter type changes; the body of `emit` is untouched. The check is a full build, plus a test that collects a `ServiceResult` through `CountDownCollector` to confirm it is still dispatched.